On the landing screens, tapping a link to a course, its activities or exercises, or a quizzes list does nothing or fails, because those routes exist only inside the full hub's section graphs. The landings' nav graph needs to resolve those routes, so that every link on a landing opens its screen as it does from the hub.

Today this graph's builder registers the landing destinations (FourthScreen through AppNavHost.buildNavGraph, and IndexedScreen 0 through simpleComposable) and then hands the graph to host.d. The screens these links point at are declared by RootScreenKt.AppNavGraph, inside nested section graphs. Navigation looks a route up among the current screen's neighbours, so nesting those sections as child graphs would probably not be enough. Writing the screens out again here would duplicate them and let them drift. Instead I run the hub's builder into a temporary w_2 built on host.g and startRoute with route "sections". Then I walk each built section as a NavGraph and take its destinations out with the iterator's remove, so each one has a single parent, before adding them directly to graph.real.

I cast every built destination to NavGraph. That only holds if the hub's top level contains nothing but section graphs, so I need to check that. A route shared by a landing and a section screen would also collide here. A test should navigate from a landing to a course, an activity, an exercise and the quizzes list, and check that each route resolves.